Our list adapters return plain Object from getItem, so every caller has to cast each row to ScheduleInfo, ChannelData or String. Adapters should return their row type directly. The casts are noise, and a wrong cast only fails when the code runs, not at compile time.

In ScheduleFragment's checked-change handler, the row position comes from the button's tag. It then casts mScheduleListAdapter.getItem(position) to ScheduleInfo. The loop that looks for another selected schedule does the same cast on each item. EditScheduleView casts its repeat adapter items to String, and the channel controllers cast to ChannelData. Each adapter holds a single row type, but getItem is probably declared as returning Object, which is why the casts are there. I'd rather give the adapters a typed element, probably through the generic ArrayAdapter or a typed getItem override. I'd keep the call sites as they are and just drop the casts.

Removing the casts only compiles once the adapter classes declare the narrower return type, so each of those classes needs a look. The Integer cast on the tag is a different matter and stays, along with its comment. Nothing changes at runtime, so the useful check is a build, plus a quick test that selecting and deselecting schedules still updates the buttons.